ViewHelper's status-bar and navigation-bar light-mode helpers still work through the deprecated systemUiVisibility flags and their own SDK version checks. This duplicates bar-appearance logic that lives elsewhere in the project. The behaviour should come from one place, so it stays consistent and keeps working on newer Android releases where those flags are deprecated.

Right now setStatusBarLightMode sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when the SDK is M or later. setNavigationBarLightMode does the same with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from O on. Both go through a private setSystemUiFlag that reads getSystemUiVisibility and OR-s the flag in or masks it out. These APIs are deprecated, and the logic probably repeats what BarUtils already handles. I'll turn both public methods into one-line delegations to BarUtils.setStatusBarLightMode and BarUtils.setNavBarLightMode. Then I'll drop setSystemUiFlag and the android.os.Build import, since nothing else here uses them.

I'm keeping the ViewHelper signatures so callers don't change. I still need to confirm that BarUtils performs the same version guards: nothing should happen below M for the status bar or below O for the nav bar. I also need to check that it takes an Activity and the same meaning of light, where true means dark icons. A test should check icon appearance on both sides of those API levels, and that clearing light mode really restores light icons.